After a user opens the treasure box and the coin reward succeeds, the box task's UI is refreshed with the old daily box count. The new count shows only on the next refresh or tap. The UI should reflect the updated count right after a successful claim.

In the success path of the box reward request in BoxTaskPresenter, the code saves the reward time and then calls updateUiState. After that it reports stats through StatsUtils.reportGetCoin and reportTaskCostCoin, and only then calls addCurDayBoxCount. The existing comment even admits that the incremented total is first seen by the next updateUiState or onClick. So the refresh that runs right after a claim probably renders anything that depends on the day's box count from the stale value. That could be the remaining-box display or the limit state.

The fix is an ordering change: increment the count first, then call updateUiState. The stats calls stay in place and do not depend on the count. I also update the comment to say the refresh now sees the new total. Calling updateUiState a second time instead would work too, but it is redundant. A test should check that after a successful claim, the state rendered by that same updateUiState reflects the incremented count. This matters most when the increment reaches the daily limit.